Three instrumented test classes (ProfileJobsTest, ReceiptsJobsTest, TabJobsTest) each copy the same block that opens the bottom navigation and digs out the tab host. Every future tab test will copy it again. I want one shared way to do this so fixes land in one place.

Right now each test navigates the activity's main NavController with NavGraphDirections.actionBottomNavigation(null). Then, inside TestApp.waitUntil, it takes the last child fragment of nav_host_fragment, looks up bottom_nav_host_fragment in that fragment's childFragmentManager, and casts the result to NavHostFragment. That block is identical in all three tests. I'll move it into TestApp as an extension on MainActivity, next to the existing nav() helper, and have it return the NavHostFragment. An extension fits better than a plain TestApp function that takes the activity, because call sites already read activity.nav(). The waitUntil lambda still assigns a lateinit var and returns true. It keeps the same retry behaviour, relying on waitUntil retrying when the lookup or cast throws, which probably needs a quick check.

After that, each test calls activity.openTabs() and then navigates to its own graph. The tests drop the imports they no longer use: NavGraphDirections, the nav extension, and NavHostFragment wherever it is now unused. TabJobsTest still uses NavHostFragment elsewhere, so it keeps that import. Nothing new needs testing. The existing suites should still pass, and that would confirm the helper behaves like the inlined code.